Every place that opens the app's shared preferences passes a bare 0 as the mode. The password-saving code in ChangePwd does this too. A reader has to know what 0 means. The calls should state their intended private mode explicitly, so the code reads clearly and consistently across the app.

ChangePwd.savePassword opens the preferences file named by PrefsConstants.PREFS_NAME by calling getSharedPreferences with a literal 0. It then writes the initial password and the password hash and commits. The same literal appears in UserSetting, ForgetPwd, ChangePwdCallback and in several spots in Login. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and stops readers guessing at magic numbers.

I am replacing the literal with Context.MODE_PRIVATE instead of adding a shared helper or a project-level constant. The framework name is what readers recognise, and each call site stays a one-line edit. ChangePwd does not import Context yet, so I add android.content.Context. The other files need the same check, and some may already have it. A test would only need to confirm that the values saved by savePassword are still read back from the same preferences file under the same keys.